The profile screen code still uses raw magic values where the Android framework has named constants. The toast shown after copying the user ID passes a bare 0 for its duration. The Line contact button builds its intent from the literal action string "android.intent.action.VIEW". The pulse animation on profile images sets its repeat count to -1, with only a comment to explain it. Readers have to know or look up what these values mean. The behaviour should stay exactly as it is, but the intent of each value should be clear from the code itself.

In MeFragment's click handler, the copy-UID branch puts the user ID on the clipboard and then calls Toast.makeText with a duration of 0. The contactLine branch starts an activity with an Intent whose action is the string "android.intent.action.VIEW" and whose data is the Line URL. Further down, the pulse setup builds an ObjectAnimator that scales an image to 0.5 on X and Y. It calls setRepeatCount(-1) and relies on a comment to say that -1 means ValueAnimator.INFINITE. All three work, but each hides its meaning behind a literal.

I swap in the framework constants, which have the same values: Toast.LENGTH_SHORT for 0, Intent.ACTION_VIEW for the action string, and ValueAnimator.INFINITE for -1. With the constant in place, the comment beside setRepeatCount says nothing the code doesn't, so I drop it. I considered defining local constants in the fragment instead. That would only duplicate what the SDK already names, and the framework names are what other Android developers will recognise. The ValueAnimator constant needs an import of android.animation.ValueAnimator next to the existing ObjectAnimator and PropertyValuesHolder imports. Toast, Intent and Uri are probably imported already, since the surrounding code uses them unqualified.

Nothing changes at runtime, so there is no edge case in behaviour to worry about. A check only needs to confirm that the copy toast still shows for the short duration, that tapping contactLine still opens the Line URL through a view intent, and that the pulse animation keeps repeating and is still stored in pulseAnimators.